When a PKCS11 secret key factory is reused with a new key spec, it keeps the session it already holds. It keeps it even if the new spec names another token manager or a different session mode, such as read-write instead of read-only. It only adjusts the login. Later operations then run on the wrong token or in the wrong mode. A reused factory should work with a session that matches its current spec.

Today initializeSession first overwrites tokenManager_ with the spec's token manager. It then opens a new session only when session_ is null. A session that is held but does not fit the spec stays in use, and only its login state gets updated. So a factory that was last used read-only keeps its read-only session, and a session from another token manager is kept with the new manager as its owner. That session would later be disposed to the wrong manager. The fix is to release the held session first when the spec's token manager differs from the current tokenManager_, or when isSessionAppropriate says it does not fit. The release has to go through finalizePkcs11Operation before tokenManager_ changes, so the session goes back to the manager it came from. Only then is tokenManager_ reassigned, and the existing null check opens a fresh session.

Simply disposing via the new manager would return the session to the wrong pool, so the ordering matters. A fitting session held by the same manager is still reused, and the null-session path is unchanged. The key factory, key agreement and key pair generator initialization paths have the same pattern, so they should change the same way. Tests should initialize with a read-only spec, then initialize again with a read-write spec that stores objects on the token, and check that this works.